In CommonSplitLayout, minimumLayoutSize and preferredLayoutSize each carry their own copy of the same orientation-dependent logic for accumulating a child's size. The two copies can drift apart if one is edited and the other is not. This logic should live in one place so both measurements always agree, with no change in behaviour.

Today both minimumLayoutSize and preferredLayoutSize loop over the children and fold each child's size into an output Dimension. One uses getMinimumSize and the other getPreferredSize. When orientation is HORIZONTAL, the widths add up and the height keeps the maximum. Otherwise, the heights add up and the width keeps the maximum. That branch is written out identically in both methods. The duplication is the only problem: a fix to one branch, such as a new orientation case, could easily miss the other.

I'll pull the branch into a small private helper, stack, which takes the accumulator and one child's Dimension and mutates the accumulator in place. Both loops then call it. Returning a new Dimension would cost an allocation per child and change the loop structure for no gain. The helper reads the orientation field directly, just as the inline code did, so nothing else needs to change. A test should check that, for both orientations, the minimum and preferred sizes of a container with children of differing sizes come out the same as before: the lengths are summed and the breadth is the maximum.